The JSON adapters build their List types for Moshi through a helper on `format.DurationFormatter`. That is a duration-formatting class, which is an odd and fragile place for type construction, and the adapters don't even call the same method name. List fields should resolve through Moshi's own parameterized-type support so the model adapters depend only on Moshi.

In RegionalSDNameJsonAdapter, `listOfStringAdapter` gets its type from `DurationFormatter.parameterizedType(List::class.java, String::class.java)`. Other adapters call `DurationFormatter.newParameterizedType` for the same job. The result is that model adapters depend on a formatting class just to build a `List<T>` type, and the two different method names make it unclear whether both produce the same Type. Moshi already provides `Types.newParameterizedType`, which is what `moshi.adapter` is designed to consume. Switching to it removes the formatter import and makes the adapters consistent. I'm not wrapping the formatter's helper or adding a local utility, since that would only keep a needless indirection.

This file only needs its import swapped and the one call changed. The other adapters that build List types (tariff metadata, tariff info, init response, journey, tariff kind, selector, announcement, and any remaining ones) get the same edit. Once nothing in the model code calls into DurationFormatter for types, its helpers can be checked to see whether anything else still uses them. A test should round-trip a RegionalSDName with a non-empty `serviceTypes` list, and with it absent, to confirm the element types and defaults still come through.